The learning map detail screen no longer builds against the current shared libraries. The image loader, the title bar click callback, the popup menu and the colour helper it uses have been renamed or moved, and other screens in the app are being brought in line the same way. The screen should compile again and behave as before. The cover still loads with the map placeholder. The back and right-menu title bar actions still work. The "cancel post" popup still shows, dismisses and opens the confirmation dialog, and any open popup is still closed on destroy.

Right now showMapInfo builds the cover request with ImageLoader's load, placeholder and with calls. The title bar handler is onTitleBarClick, which finishes on action 1 and handles the right menu on action 3. The popup menu code uses setOnItemClickListener, dismissMenu and showMenu, and it takes the grey colour from the AppUtils already imported in this class. None of these names match the library surface any more. The other screens show the same thing: the title bar, popup, status bar and view model APIs have all taken new names, and helpers such as TimeUtils now live under core.utility.

This is a pure rename, so I keep each call's meaning and only swap names. For the image request that means loadPath, withPlaceholder and withContext, in the same order, still ending in into(coverView), with the same empty-string fallback and the same placeholder. The title bar override becomes onClicked, with the same parameters and the same action numbers. On KltPopupMenu I move to setListener, dismiss and show. The item listener is still KltPopupMenu.OnItemClickListener with onItemClick, and the try/catch around show stays so a failure is only logged. For the colour I call com.huawei.android.klt.core.utility.AppUtils.getColor by its full name. The imported AppUtils is still needed for getString, so I can't just replace the import. Whether that class has lost getColor or should simply not be used for it still needs a look.

The dismiss call in the destroy path has to change along with the one in the item click handler. If it doesn't, the file still fails to build, or a popup stays open. I also need to check that onClicked is the method the title bar listener interface now declares, not just a method with a matching signature. Otherwise the @Override on onClicked stops the file from building, so back and the right menu cannot simply go silent at runtime.

For tests I'd pin down the following. The cover view gets the map placeholder when image is empty. Action 1 finishes the activity. Tapping the "cancel post" item closes the menu and opens the confirmation dialog. Destroying the activity with the popup open leaves nothing showing.